The from-start till tests in ConfigPadFromStartTest, and the similar till-sale test, are flaky on busy machines. After the user enters their code in the session dialog, or taps "Valider" on the store validation screen, the next screen sometimes isn't reached in time, so the assertion on the screen type fails. The tests should wait reliably for the real transition and not depend on machine speed.

Right now `typeCode` idles the main looper, fills in the code and clicks confirm, and then returns. The caller's `runner.follow(1000, 20000)` then looks for the next activity. The same thing happens after `clickMenuItem(R.id.menuStoreValidate_Valider)`. The confirm action probably starts background work first, the opening's pad update, and only launches the next activity once that finishes. `follow` seems to give up after about a second with nothing happening. On a loaded machine the background work can outlast that quiet window, so we land on the wrong screen. That reading comes from the 1000 argument and still needs a check in `StartRunner`.

I don't want to raise `follow`'s quiet threshold globally, because that slows every step and still guesses at timing. The better fix is to wait on the actual signal: `StartRunner.idleUntil` polls until the application shadow's `peekNextStartedActivity()` is non-null, with a 60000 ms cap. `peek` leaves the intent in place for `follow` to consume. `typeCode` now has to declare `InterruptedException`. The same two waits go into `TillSaleFromStartTest`. On a slow run the tests should still reach `Act_StoreValidate` and then `Act_StoreOrder`.